The content transitions in this mapper hand back their enter/exit pairs as a locally built AnimationSet that takes two extra opaque arguments, null and 12. Other places in the project build the same kind of pair the same way. Anything that expects the transition spec shape Compose's animated content uses gets an object that is not that. I want every enter/exit pair these lambdas return to be a proper Compose content transform. The slide, fade and spring/tween settings must stay exactly as they are, so the animations look the same and the specs fit animated content without a custom wrapper.

Right now each transition branch in ValueMapperLambda builds an EnterTransition and an ExitTransition. Each combines a horizontal or vertical slide with a fade. The pair is then wrapped in `new AnimationSet(enter, exit, null, 12)`. The horizontal branches fade in with a spring of 1.0f damping and 400.0f stiffness. In one branch pair the exit fade is a 50 ms tween with FastOutSlowInEasing. The other pairs use the same spring on exit. The slide offsets come from nested ValueMapperLambda or ClipOffsetLambda instances with their own switch ids.

The trouble is the wrapper. AnimationSet, with its unexplained null and 12, is not the type Compose's animated content expects from a transition spec. Compose expects a ContentTransform. The trailing null and 12 look like defaults for a size transform and a bitmask. The enter and exit transitions themselves are already correct Compose objects. Only the container around them is wrong.

I'll replace each construction with `AnimatedContentKt.togetherWith(enter, exit)`. That is the library's own way to pair an enter with an exit into a ContentTransform. It leaves the target z-index and size transform at their defaults, which is probably what the opaque arguments were meant to give. I could call the ContentTransform constructor directly instead. That would mean spelling out the z-index and size-transform arguments again, and getting them subtly wrong, in much the same way the current code passes unexplained values. togetherWith also reads the same as the Kotlin infix form the sibling Kotlin files are moving to. I also need imports for AnimatedContentKt and ContentTransform. Since these lambdas implement Function1 and return Object, the return type of invoke doesn't change.

There are six call sites in this file. The horizontal pair uses ids 2/4 and 5/6, the vertical pair uses 12/13 and 14/15, and the ClipOffsetLambda pair uses 2/3 and 4/5. Every one must keep its exact enter and exit pieces. I must not swap or merge the 50 ms tween exit with the spring exits. The slide-offset lambdas and the branch conditions that pick direction stay exactly as they are. The change only touches what wraps the pair.

The same pattern exists elsewhere, so those files change in the same pass. ListCallback and TransitionSpecs in Java switch to togetherWith. SwitchMapper and MappingFunction in Kotlin use the infix `enter togetherWith exit` with the matching import. In TransitionSpecs, the comment about "color-channel" and "float-channel" specs and the passed-through null and 12 becomes a plain note that each transform pairs an enter with an exit. I should check whether AnimationSet has any remaining users once all of these are converted. If it has none, it can probably be deleted in a later step. I also need to confirm that whatever consumes these lambdas really treats the result as a ContentTransform and doesn't cast it to AnimationSet.

A test should run each transition case in both branches. It should assert that the result is a ContentTransform whose targetContentEnter and initialContentExit equal the enter and exit built for that branch. One check should cover the exit that uses the 50 ms tween, so a mixed-up branch is caught. Another should confirm the size transform and z-index come out at the togetherWith defaults. In a Compose UI test, animating between two states through AnimatedContent with these specs should run without class-cast errors. It should also show the same slide directions as before.